The door-lock community "my page" screen (MyPage) no longer fits the shared pieces it is built on. The base activity now takes a view-binding type, and the sibling door-lock Main screen already passes its own. The my-page list call probably now hands back a plain List rather than an ArrayList, and the popup dialog callback may no longer declare onSysCheck. As a result this screen is out of step with the rest of the module and likely does not build. I want it brought in line so it compiles and behaves as before: toolbar back navigation works, the list loads into the adapter, and error and network-failure popups still appear.

MyPage extends the raw BaseActivity. In initActivity it wires mToolbar's navigation to finish(), registers a PopupDialog.DialogCallback that marks onSysCheck with @Override, and calls CommMyPageListInterface with Callback<ArrayList<MyPageResBody>>. On a usable response it builds MyPageListAdapter once from response.body() and sets it on myCommListView. Main has the same shape and is moving to BaseActivity<ActivityDoorlockMainBinding>, a ButterKnife.bind(this) at the top of initActivity and no @Override on onSysCheck, with its Callback already typed on List. I want MyPage to match that.

For the base class, I parameterize MyPage with ActivityDoorlockMyCommBinding, which I expect is generated from this screen's layout. The base probably no longer binds ButterKnife itself, because Main now calls ButterKnife.bind(this) explicitly. So I add the same call as the first line of initActivity, ahead of any use of mToolbar or myCommListView, so the @BindView fields are filled before they are touched. If the base still binds, a second bind is harmless. If it doesn't, leaving the call out would give null views, and the mToolbar null check would hide that rather than fail.

On the dialog callback, I keep onSysCheck as an empty method but drop @Override. That compiles whether or not DialogCallback still declares it, so it is the least risky step until I have checked the interface.

For the retrofit call, I retype the Callback, Call and Response generics to List<MyPageResBody> in onResponse and onFailure together, so they agree with what sendPost probably now declares. MyPageListAdapter most likely still takes an ArrayList. Rather than change the adapter and whatever else uses it, I wrap the body in new ArrayList<>(response.body()). The adapter then holds its own copy instead of the response's list. Since the adapter is built only once and a later response keeps the first list anyway, nothing observable changes there. One edge needs care: the copy constructor throws on null. I have to confirm the adapter construction stays inside the branch that already has a non-null body, because the comment says a null body falls through to the error-body handling.

Apart from this file, the other door-lock public-service screens probably need the same base-class and ButterKnife treatment, and RetrofitInterface's return type needs a look. To check the result, I would open the screen and verify the back arrow finishes with the slide-out animation and the list fills from a normal response. Then I would confirm that an error body still shows its popup, that onFailure still logs and shows the network error string, and that a second response does not replace the adapter.